Several dialog fragments and list screens call single-letter methods on builders, RecyclerViews and layout managers (p, k, a, D). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the libraries' real, readable method names, and behaviour must stay the same.

In this stream-list dialog, onCreateDialog gives the inflated view to the builder with p, registers the row tap handler on recycleSteams with k, and returns the result of builder.a(). Because the names say nothing, a reader has to guess that these set the view, add an item-touch listener, and create the dialog. The OnItemClickListener passed to k is a touch listener that reports the adapter position, so addOnItemTouchListener is the right name for it, and setView and create match the AlertDialog.Builder calls. The only aim is readability. Behaviour must not change: the same view, the same listener, and the same returned dialog.

The same pattern shows up in the other dialogs and screens, so I rename them all together. That covers the video streams, thumbnail and name dialogs, the media and streaming lists, and TeamFullScoreFragment, where D(1) becomes findViewByPosition(1). Any other one-letter calls in the project still need a look. A build plus a quick check is enough to confirm nothing changed: each dialog should show its view, and tapping a row should still open streaming for that position.